When the phone volume is low and a GPS weak/error tip is shown, the low-volume warning gets covered. Once the GPS tip hides, the overlay is simply removed, so the user never learns their volume is still too low. The low-volume warning should come back.

Right now, TopTipUtil's showTip tracks only a single currentType. Type 7 (low volume) shows its message only when isNotGpsTip() is true. So if a GPS tip is active, the low-volume message is probably never displayed. When type 3 later hides the GPS tip, it resets currentType to -1 and calls removeOverlay(). Nothing remembers that the volume is still low, so that state is lost.

I'll keep a separate lowVolume flag. I set it to true on type 7 and to false on type 6, both regardless of whether a GPS tip is currently on screen. In the type 3 branch, if lowVolume is still true, I set currentType to 7 and show overlay_tip_low_volume instead of removing the overlay. A single currentType can't express both states, and I prefer a boolean to a priority stack for just two tips.

A test should cover this sequence: a GPS tip, then 7, then 3. The low-volume message should appear. If 6 comes before 3, the overlay should be removed instead.